The page and video listeners that the KS page fragments attach (content page, tube page and feed page) are being moved to a `kslistener` package and renamed `ContentPageListener` and `VideoPlayListener`. Every fragment that wires them up must use the new names so it keeps compiling and keeps attaching the same listeners.

Right now QfqKsContentPageFragment loads a content page through DramaProgressStore with a KsScene built from getContentId(). If the page is non-null, it attaches a page listener and a video listener from the `listener` package, using KsPageListener and KsVideoListener. The video listener takes the content id. Then the fragment puts the page's fragment into ks_content_page_container. Since those classes are moving to `kslistener` under new names, the old imports will stop resolving.

The fix is to change the imports and the two constructor calls here, and to do the same in QfqTubePageFragment and QfqValdeVexPageFragment. I keep the argument that VideoPlayListener gets as getContentId(), and I keep the null check and checkpoint order. I still need to search for any other remaining reference to the old names. A build check should confirm nothing still imports from `listener`. A test could pin down that each page ends up with both listeners set and that the video listener holds the fragment's content id.